Syncing a Bluetooth glucose meter that has no stored readings is reported to the user as an error. It should be treated like a finished sync and simply end the progress indicator. Also, if the meter disconnects after the records request is sent but before it answers, the interrupted read goes unnoticed. It should be handled the same way as a disconnect while a read is still pending.

Right now the RACP response handler clears the progress only for RESPONSE_SUCCESS. Every other code goes to notifyError(), and the comment there lumps RESPONSE_NO_RECORDS_FOUND in with requests the meter refused. An empty meter is a normal result, so I will treat that code the same as success: hide the progress if no records arrived, and keep notifyError() for real refusals. The other gap is in the disconnect path. It computes wasReading from readPending alone, and readPending only covers a request still waiting for the meter to get ready. Once the RACP write has gone out, nothing records that we are waiting for a response, so a drop in that window is not seen as an interrupted read.

I will add a recordsRequested field. The write method sets it from the result of the write, so a failed write leaves it false and still calls notifyError(). The RACP response handler clears it before checking the code, and closeGatt() resets it with the other connection state. The disconnect branch then ORs it into wasReading. I still need to check what the code downstream of wasReading does, so I know the recovery fits this later stage. Tests should cover three cases: a no-records response causes no error and hides the progress; a refused code still reports an error; and a disconnect between a successful write and the response counts as reading, while a disconnect after the response does not.